When a user taps a company on the appraisal form more than once, or taps one company and then another, the review-date buttons pile up. Repeated or stale dates appear. The form should show only the dates belonging to the company most recently tapped.

Right now employeeUsers fetches the user's work details for a company and appends one radio button per dc_goals entry to review_radio. Nothing clears the group first, so every tap adds a fresh set on top of the old ones. Tapping the same company twice shows each date twice, and switching companies leaves the previous company's dates in place. The backing list, departmentsListModels, probably grows the same way, so indexes in it could drift away from the visible buttons.

In the response handler, right after the orientation is set and before "data" is read, I'll clear review_radio and departmentsListModels. Doing it there means a stale answer that arrives last can still wipe a newer one before its own data is parsed. A test should tap the same company twice, let the requests settle, and assert that review_radio ends up with exactly the two children for Ravi's two goals.